Typing quickly in the contact search screen can show wrong or mixed results. A background search can read a keyword that has already changed since it was started, results from earlier searches pile up instead of being replaced, and searches running at the same time interfere with each other. Leaving the screen can also leave background work running. Separately, opening the reversed business card dialog before the target friend has loaded can crash. Results should always match the current text, and the screen should shut down cleanly.

Right now doInBackground ignores the string the task was started with and calls search(filterString). filterString is the field that changes on each keystroke, so the background thread searches whatever text happens to be current, not the text of its own request. The result is tagged with that keyword and then checked against filterString, so the check cannot reliably spot stale work. I am passing strings[0] so each task searches its own input. search() also clears and fills a shared friendsToSearch field. Two searches running at once on searchExecutor would clobber each other's working list, so I am making it a local ArrayList inside search(). When a result matches the latest filter, the code appends to filteredFriends and filteredGroups without clearing them first, so entries from earlier accepted results build up. Clearing both lists before filling them fixes that.

onDestroy cancels searchTask but never shuts down searchExecutor, so its threads outlive the activity. I am adding searchExecutor.shutdown() there, which lets queued work finish but accepts no new tasks. The docs for showReversedBusinessCardDialog say targetFriend must already be loaded, but nothing enforces this, so I am returning early when it is null. Tests should cover quick successive keystrokes, making sure only the final keyword's results appear with no duplicates, and opening the dialog before targetFriend is set, making sure it does not crash.